On the About screen, the site names are swapped. The name from a quote site reply shows up as trade site info, and the name from a trade site reply shows up as quote site info. Each reply should fill in and refresh its own field, so users see the correct server for quotes and for trading.

In SiteInfoHandler, each successful reply's site name is matched to a request by event id. When the id equals activity.quoteSiteId, the code resets that id to -1, stores the name in About.tradeSiteInfo and posts a TradeSiteRunnable. The tradeSiteId branch does the mirror image. Even the comment above it states the crossed mapping, so the swap looks deliberate in the code but is wrong in behaviour. The cleanest fix is to pair each id with its own field and its own runnable rather than swapping the ids or how the requests are sent. The comment needs correcting too.

The -1 reset stays as it is, so a repeated reply is still ignored. Unmatched events still fall through to the shared code after the branches. I should probably check that QuoteSiteRunnable and TradeSiteRunnable each read their matching About field. If they were written to suit the swapped values, they would need the same correction. A test should send one reply with the quote id and one with the trade id, then check that quoteSiteInfo and tradeSiteInfo each get the right name, and that a second reply with the same id changes nothing.